Right now anyone can detach a collaboration doc, notice, discussion, vote or news item from a project through the project "remove" action. It does not matter who created the item. Only the employee who created an item should be able to clear its project link. Anyone else should get a clear message, in the existing Chinese UI style, saying they lack permission to change that item's associated project. The item should then stay untouched, so one user cannot quietly rearrange another user's project associations.

The remove method in ProjectBusiness reads the "type" and "id" request parameters. It loads the matching Doc, Notice, BBS, Vote or News through its DAO, sets projectId to 0 and saves. Nothing in that path looks at who is calling, so the only gate is whether the request reaches the action at all. Each of these entities exposes getCreateEmp(). The current employee is probably available in the session under "session_employee", so I have both sides of an ownership comparison without touching other files.

I'll fetch the session employee once at the top of remove. In each type branch, after loading the entity, I'll compare getCreateEmp().getId() with the caller's id. On a mismatch I call renderText with a type-specific message (协同, 公告, 讨论, 调查, 新闻) and return before the entity is modified or saved. Keeping the check inline per branch matches how the method is already laid out. A shared helper would need a common interface across five entity classes that I haven't confirmed exists, so I'll avoid it. Returning early skips whatever success response follows the branches, which is what I want.

Edge cases still need a look. If getId() returns a boxed Long rather than a primitive, != compares references, and that would need equals instead. A missing session employee or a null createEmp would throw inside the try, so I should check how the surrounding catch reports that. A test should cover both outcomes for each type. When the creator removes, projectId becomes 0. When a non-creator removes, the permission text comes back and projectId is unchanged.